The alarm search test in the message-centre tests and the loan search test check the same behaviour: a 粤 search pages to its second page, and coming back to the screen shows page one again. Each spells out every step separately, and they leave the screen in different ways. Both should run one shared sequence so they stay consistent.

Right now alarmSearchPagedComesBackToItsFirstPage opens the search screen and finds the xrcv list. It searches 粤, waits for 10 rows, waits for requests to come back, swipes, and waits for 12. It then calls back(search) and expects 10 again. The loan test runs the same steps but leaves with screens.get(search).pause().resume(). pagesToItsEndAndRefreshesToPageOne in ScreenSteps also repeats the same "first page of 10, then swipe to 12" opening, along with its comment about a late first page replacing page 2.

I'll move that second-page step into one private helper in ScreenSteps and reuse it in pagesToItsEndAndRefreshesToPageOne. A protected helper will take the opened search Activity and run the whole search, page and return sequence. Each test then passes only the screen it navigates to. I'm settling on pause().resume() as the single way to leave and return. back(search) may do more than a pause and resume, so I still need to check that the alarm screen reloads page one on a plain pause/resume. The assertion to keep is that the list drops from 12 rows back to 10 after the return.